The browser's bookmark behaviour has no Robolectric coverage. That includes the bookmark list, the bookmark settings screen and how saved bookmarks are read from storage. Tests need to start from bookmarks already on disk, as another app or a user would have left them, and they need to drive rows of the settings list by their title. Without this, regressions go unnoticed.

The shared Ui test helper can already launch the browser, click views by id, wait for idle, find a child view by type and click menu items by title. It has no way to reach a row in the settings screen, because that screen is a RecyclerView of preferences, probably inside R.id.container_settings. It also has no way to seed a file. The new bookmarks test wants a bookmarks.dat file in the app's files directory holding two JSON lines before each test, and then wants to work the settings rows.

I'll add clickPreference. It uses find to locate the RecyclerView, walks its children looking for an android.R.id.title TextView whose text equals the given title, and then clicks that row and idles. If no row matches, it throws an AssertionError, the same way the menu-item helper does. Only rows the RecyclerView has attached are checked, which is probably fine for short settings screens.

I'll also add write, which writes each line followed by a newline and returns the file so it can be chained. It needs the TextView and java.io imports. The test should then check that the bookmarks list shows both seeded entries.